Several UI test classes repeat the same steps word for word: saving the business details and e-mail in the settings so reports have somewhere to go, and charging a sale then starting a new one. When a screen or field changes, every copy has to be fixed by hand and the copies can drift apart. These steps should live in one place and be reused across the test classes.

In ReportesTest, the report e-mail test opens row 10 of MZ_MENU inline. It fills EDT_DESCRIPCION, EDT_CONTACTO, EDT_PAIS and EDT_EMAIL, taps BTN_Guardar_E, answers the dialogs and goes back. UsuariosFichajesTest repeats the same fields. Its only difference is the way back: it calls onBackPressed and then attendre directly. ReportesTest goes back through its atras helper, which probably wraps those same two calls, but I still need to check that. ConsultaTiquetesTest copies the charging sequence inline. ReportesTest already has that sequence in a private cobrar(h, forma).

I'll pull the settings steps into a package-visible static correoDelNegocio(AppHost) in ReportesTest and make cobrar package-visible too. The other tests can then call them through ReportesTest. I considered a separate shared helper class, but these steps are about reports, and the test classes probably share a package, so package visibility is enough.

Both helpers assume the caller is already on the right screen. correoDelNegocio expects the sliding menu to be open, so the calling test keeps tapping MENU_COULISSANT itself. Before I rely on the shared cobrar in ConsultaTiquetesTest, I need to check that it types the same received amount, 1539450.61. That test's totals assertions do not depend on it, since the asserted total is the subtotal plus 13%, so cobrar need not enter exactly that figure for them to hold. Existing tests should pass unchanged.